The tile-drawing helper that flips or rotates a tile, and its lookup table, are named as if they apply masks. They don't: they pick a DirectGraphics flip/rotate transform. Rename them so the name matches the behaviour and callers like the song-select arrows read clearly.

Right now TileSet.drawMaskedTile takes an index from 0 to 7 called `mask`. It looks up a value in `blockMasks` and passes it as the manipulation argument to DirectGraphics.drawImage. The Chinese comment on the table already describes these values as flip/rotate parameters. So "mask" is just a misleading name. In SongSelectScreen the two arrows are drawn with index 0 and index 2, which is the same tile mirrored, not masked. I'll rename the method to drawTransformedTile, its parameter to `transform`, and the table to `transforms`. The table values and the 0-to-7 contract stay exactly as they are, and I'll update the doc comment to match.

Keeping the index table is better than having callers pass raw DirectGraphics constants. The table keeps call sites short, and changing it would be a behavioural change rather than a rename. Every caller of the old method and every reader of `blockMasks` has to move to the new names. SongSelectScreen is one of them, and I still need to search for the others. Nothing should render differently. The arrows should still oscillate and mirror as they do now, and a build that compiles with no leftover references is the main check.